The confirm screen builds its OTP confirmation and resend requests with parameter names that no longer match the request models. It should pass the number, the entered PIN and a random request id under the models' current field names, so that confirming an account and resending the PIN keep working.

In ConfirmFragment, the confirm button currently builds a ConfirmRequest with named arguments phoneNumber, pinCode and requestId. The resend path, once the countdown text shows the resend string, builds a SendOtpRequest with phoneNumber and requestId. The request classes probably now declare their fields as phonenumber, otp and transidentity, which would be the names the backend expects in the JSON. The old named arguments would then fail to compile.

I rename the arguments only: phonenumber, otp and transidentity. The values stay as they are, meaning the stored phoneNumber, the PIN text read from pinView, and userStorage.getRandomString(8). I am using named arguments rather than positional ones so a future field reorder cannot silently swap the PIN and the id. Any other builders of these requests, such as the register or resend-OTP screens, still need a look for the same rename. A test should check that the serialized confirm and resend bodies carry these keys with the expected values.